The share dialog test never checks the Cancel button. Nothing confirms that pressing it closes the dialog or that the listener hears exactly one cancel after an earlier successful share. Without that, a regression in cancel handling or a duplicate callback could go unnoticed.

The ShareDialogTest already drives the dialog through a Mail share and a Facebook click. The `heard` record collects what the listener receives, and after the Facebook step the next started activity is checked to be APFacebookAuthoriziation. What it doesn't cover is the cancel path, so I'm extending the same test rather than writing a new one. That keeps the accumulated `heard` history, which lets me assert the exact sequence: the earlier Mail success followed by a single cancel.

The dismiss and the cancel callback probably go through a posted message on the main thread. So after clicking the button with id "cancel_btn" I idle the main Looper through Robolectric's shadow, and that needs the `android.os.Looper` import. The assertion compares `heard.toString()` with "[success Mail, cancel]". That string catches both a missing cancel and a cancel delivered twice. It also shows that the Facebook click leaves no entry while it waits for sign-in.